The task-result and tagging types are still nested inside the AsyncExecutor utility, so callers such as the detail item cache are tied to that catch-all class. They should live in their own task package, with every caller updated, so task plumbing has one clear home and AsyncExecutor can be slimmed down.

Right now getItemFromCache in DetailItemCache returns AsyncExecutor.TaskResult<ClientItem>. It checks cdnItems and lruItems for the id. If both miss, it builds a failed result carrying the action_fail string, which can be null when appContext is unset. Otherwise it returns success with the LRU entry, falling back to the CDN one. The only coupling to AsyncExecutor is that nested type. Since TaskResult, TaskManager and Taggable are moving to the common.utils.task package across the codebase, this file just swaps the import and the qualified references. The three-argument constructor and the lookup order stay exactly as they are.

I'd rather move the types than keep typealiases inside AsyncExecutor. Aliases would leave two names for the same thing, and the Java listener interfaces would still reach through the old class. Other callers need the same edit: DetailNetHelper, the Taggable listeners and another file that imports TaskManager. A test should check that a miss on both caches gives success false and a null item, and that the LRU entry wins over the CDN entry.